The list framework's load-more and refresh API has been renamed, and our GJ load-more feature still overrides and calls the old names. It no longer lines up with its base class, so it can fail to build or its overrides may never run. Bring it in line so that scrolling near the end still fetches the next page.

GJLoadMoreFeature extends LoadMoreFeature. Its constructor builds a GJEndlessRecyclerOnScrollListener whose onLoadMore calls onNextPage. It overrides initView to locate the scrollable view, bailing out with a log when scrollableViewId is -1. Its onNextPage adds a footer and calls listener!!.onRefresh with ADD_TO_TAIL and REFRESH_BY_USER when hasMore is true. The base class now calls loadNextPage from its own scroll listener and calls listener.refresh, so RefreshListener's method is refresh. The hook for finding the scrollable view is probably now findScrollableView; I still need to check the base to confirm it. Kotlin's override will reject names that no longer exist, so I rename the overrides, the call inside onLoadMore, and the listener call. I also fix the constructor comment so it names loadNextPage. The bodies stay as they are. The hasMore guard and the -1 check keep their current behaviour.

A test should show that onLoadMore reaches loadNextPage and fires refresh(ADD_TO_TAIL, REFRESH_BY_USER) when hasMore is true. It should show that nothing fires when hasMore is false, and that an id of -1 never attaches the listener.